The `SerializerRegistry` abstract class in package `ixdarix` imports and returns a type named `h_2` from `kotlinx.serialization`. That name is unclear and is not the library's documented serialization strategy type. The `polymorphicSerializer` contract should use the library's standard serialization strategy type, matching how `polymorphicDeserializer` uses `DeserializationStrategy`.

`SerializerRegistry` declares two abstract lookups. `polymorphicDeserializer` returns `DeserializationStrategy<*>?`, the library's public type. `polymorphicSerializer` returns `h_2<*>?`, imported from `kotlinx.serialization`. The name `h_2` is unclear, and the asymmetry suggests it is meant to be the serialization counterpart, `SerializationStrategy`. If `h_2` does not resolve, the file probably fails to compile. If it does resolve, implementers are still tied to an opaque name.

The fix is to import `kotlinx.serialization.SerializationStrategy` in place of `h_2` and use it as the return type of `polymorphicSerializer`, keeping it nullable with a star projection to mirror the deserializer. I don't add a typealias for `h_2`; that would keep the confusing name around. Implementations of `SerializerRegistry` probably need their override signatures checked so they return `SerializationStrategy<*>?`. A compile check, plus a small implementation whose `polymorphicSerializer` returns a real `KSerializer` for a registered subclass, is the useful test.